The single-choice picker reads its incoming attribute through a JSON helper imported from an androidx package, and it calls base-class and RecyclerView helpers whose names do not say what they do. The shared base activity and the RecyclerView helper are being tidied, and the multiple-choice and filter screens are moving to the clearer API. This screen has to follow so it still builds. Its behaviour must not change: the search-filtered list, returning the tapped option with the caller's index, closing the keyboard before finishing, and up navigation that returns no result.

Today SingleChoiceActivity takes the "com.ralmevan.geappkit.attribute" extra and parses it with JsonHelper.fromJson(Attribute.class, attributeJson). That helper comes from an androidx.activity.result import, which is an unclear home for the app's own JSON parsing. Before each finish() the screen calls beforeFinish(). That happens on both row click paths, on the button click that sets a RESULT_OK intent, and on the android.R.id.home branch. The recycler is prepared with RecyclerViewHelper.setUp. The sibling screens are moving to GsonProvider, hideKeyboard() and RecyclerViewHelper.setup, so this file has to change with them or it stops compiling against the shared base class and helper.

I'm switching to GsonProvider.gson() and not a fresh new Gson() here. That keeps every screen on one parser configuration, and MultipleChoiceActivity is moving to it as well. The argument order flips: Gson takes the JSON string first and the class second, so I have to swap the operands and not just rename the call. The rename to hideKeyboard says what the pre-finish step really does. I leave the comment on the home branch saying it sets no result, and only update the method name it mentions. Every finish path stays in the same order: set the result if there is one, hide the keyboard, then finish.

The null handling stays as it is. A missing extra skips parsing entirely, and a parse that yields null leaves the option list empty, because the existing `attribute != null` check remains. The row-click paths still return right away with returnResult, with no separate apply step. Up navigation must still call hideKeyboard but must still not call setResult. I should also check that nothing else in the project still calls beforeFinish, setUp or the androidx JsonHelper once the sibling screens are done.

A Robolectric test should start the screen with a Tenure attribute and index 3, then type "lease" into searchEdit. It should assert that only "Leasehold" is listed, then click the first row. After that it should check RESULT_OK, an attribute_index of 3, an attribute_option that deserialises to id 2, and that the activity is finishing. That pins down parsing, filtering and the result contract through the renamed calls.